The video learning screens misbehave in three ways that the tests do not catch. If the server cannot be reached, the list screen should show its error dialog instead of failing quietly. If the list or detail activity is recreated, for example after rotation, it should hold exactly one list or one detail fragment, not a duplicate. If a student scrolls while search results reload after pressing Enter again, or while comments reload after a rating is submitted, nothing should crash, and the list should fill again. These are ordinary things students do, so each needs a test that pins it down.

The video learning test class already covers the main jobs: opening the list, searching with history, and watching, favouriting and rating. It does not cover a server that cannot be reached, activity recreation, or a list that is scrolled while it reloads. Those are the paths I expect to break in practice, and the sibling homework and home-area tests are getting the same kind of coverage.

The scroll crash is the subtle one. A reload probably empties the list that backs the adapter before the network answer arrives. If the RecyclerView then binds a row before the adapter has been told about the change, it asks for a position that no longer exists. Under Robolectric a RecyclerView is normally never laid out, so a bare scroll binds nothing and would hide the bug. I will measure and lay the view out 1080 wide and 50 high so only about one row is visible. Then I run the reload and immediately call scrollBy(0, 4000), which forces new rows to bind against the emptied data. Afterwards I await the item count returning to its earlier value, 3 for the search results and 2 for the comments. That proves the list recovers and the reload was not simply lost.

There are two triggers. In the search fragment, dispatching Enter on word_et starts a new search. In the detail fragment, showGradeScore(null) is the path a submitted rating takes, and it empties the comments and reloads them. To have two comments on resource 8, I register two other phones and post a gradeScore for each before opening the detail screen. I don't need an uncaught-exception handler like the QR-code test in the home-area tests uses, because the failure happens synchronously on the main thread inside scrollBy and would fail the test directly.

For recreation, the activities probably add their fragment in onCreate without checking whether the fragment manager has already restored one, so a recreate leaves two. I will recreate VideoLearningActivity, and VideoLearningDetailActivity with resource_id 6. After idling the main looper, I count the fragments of the expected type in the support fragment manager and require exactly one. Counting by type rather than asserting the whole fragment list keeps the test independent of any other fragments the framework may attach. The count comes back as a long, which suits assertEquals(long, long). This needs FragmentActivity imported for the helper's parameter.

For the unreachable server, I stop rule.server before building the list activity and await VideoLearningFragment's exitDialog showing. Whether the list screen's failure path currently reaches that dialog, or swallows or crashes on the failed request, still needs a look in the fragment's error handling.

These tests will fail until the production side changes. The reload paths need to notify the adapter when they clear data, the activities need to skip adding a fragment when one has been restored, and the list's error path needs to surface the dialog. Each of those still needs a look in the respective fragment and activity. What the tests must pin down is behaviour, not implementation: one fragment after recreate, no crash when scrolling mid-reload with the list refilled, and a visible error when the server is gone.